Several activities declare their own numbered copies of the title-bar back button and title text view, such as backButton4 and titleView3, even though their base activity already provides these widgets. The duplicates are confusing and let the inherited fields go unset. Each activity should bind and use the shared title-bar fields, with no private copies.

Right now SelectHospitalActivity declares its own backButton4 and titleView3. In onCreate it binds them to R.id.iv_backtitle and R.id.tv_titlebar and hooks an ActivityFinishClickListener onto backButton4. Its overridden setTitleText writes to titleView3, sets areaNameView from the "areaName" pref, and wires areaLayout. The inherited backButton and titleView, which I take to be BaseActivity fields since the bare names resolve, stay unused in this class. I want to drop the private fields and assign and use the inherited ones instead. I'm not removing the override: its comment says it deliberately skips super because it needs views found in onCreate and shows the saved areaName, so only the field it writes to changes.

The same cleanup applies to SearchDepartActivity and SearchDoctorActivity, which each keep a private back button. HealthDetailActivity's titleView2 points at R.id.health_title, a content view and not the title bar, so it becomes healthTitleView instead of being merged. I still need to check what BaseActivity's own setup does with backButton and titleView before onCreate reassigns them. A test should confirm that the back button finishes the activity and that setTitleText still shows the title and the saved area name.